The settings screen's click callbacks cannot be handed to the UI's click-handler slots, which take the O4.a_2 callback type. As a result, the theme dialog cannot be opened or dismissed, and the "go back" action never fires. The view model state they write to is also misnamed. These callbacks should plug into the UI directly and drive clearly named navigation-event and dialog-visibility state.

Right now DialogStateLambda implements Function0 with invoke(). actionId 0 runs a compare-and-set loop that puts ActionState.INSTANCE into viewModel.pendingTheme. actionId 1 sets viewModel.isBusy to true, and every other id sets it to false. ObserveAndClearState watches for ActionState, pops the back stack, and then resets that same flow to null. So "pendingTheme" actually carries a one-shot navigation event, and "isBusy" is really whether the theme dialog is showing. I want the callback to implement O4.a_2 with its a() method, because that is the callback type the UI slots take; OptionsLambdaTwo, for example, takes O4.a_2 handlers. I also want the two fields to be eventFlow and themeDialogVisible. Wrapping the class in an adapter would leave two callback shapes in the code and still keep the misleading names, so I am changing it in place.

The behaviour stays the same. The CAS loop still overwrites whatever value was there before, and any id other than 0 or 1 still closes the dialog. SettingsViewModel has to expose the renamed fields, and ObserveAndClearState has to clear eventFlow. The theme-picked handler (ThemeSettingsModel) saves the theme and sets themeDialogVisible to false. A test should check that a() with 0 leaves eventFlow holding ActionState, that 1 sets themeDialogVisible to true, and that 2 sets it to false. It should also check that once the observer sees ActionState, it navigates back and eventFlow ends up null.